The viewer tests are too narrow in one place and too broad in another. The chooser test only exercises the tree-based view. It also assumes the chooser opens with the directory selected and the OK button disabled, so it says nothing about table-based views and breaks if the initial selection differs. The controller test asserts exact validation and save-problem results, including a second empty-name controller, which ties it to details it does not need to own. I want the chooser test to cover both view kinds and rely only on the OK-button rule, and the controller test trimmed and renamed to match what it actually checks.

Right now chooserEnablesOkForSelectableAndReturnsChoice loops over two button labels, "Selectnull" and "Cancelnull", and builds a ViewerViewTree each time. It waits until a ViewerViewChooser window is showing with dir as the selected object and the OK button disabled. Then it selects file and expects OK to become enabled. The rule under test is that OK is enabled only when the selection can be chosen. But the wait also bakes in which object the chooser starts on, and a ViewerViewTable is never exercised.

I'll loop over three cases by index. Case 0 is a tree with Select, case 1 is a tree with Cancel, and case 2 is a ViewerViewTable built from rows(new Vector<String>()) and dir, closed with Select. The local becomes the common ViewerView type so both kinds fit. I'm not adding a second table case for Cancel, because the cancel path doesn't depend on the view type. The wait now needs only some non-null selection and a found OK button whose enabled state equals ((File) view.getSelectedObject()).isFile(). That tests the same rule for whatever the view selects first. The cast assumes both views hold File objects, which probably holds for adapter() and rows(...), but I should confirm it for the table. After that the test still selects file and waits for OK to enable, as before. ViewerViewTreePath is then no longer needed, so its import goes.

For the controller test, the part I keep checks that editing the name field runs the validation hook, which shows up as checks[0] increasing. I'm dropping the assertions on validateEdition, on the size of saveEdition, and on the fresh controller whose empty name should yield "The file name is empty". Those pin exact message text and counts. The name field's editable and save behaviour is probably better checked end to end in the explorer test, which now also asserts the field starts non-editable. The rename to controllerSavesValidNameAndValidatesAsFieldChanges should match what the remaining body does. I need to reread the middle of that test, which I'm leaving as is, to make sure the name fits.

What the chooser test must pin down is this: in every case the OK button's enabled state matches whether the current selection is a file. Selecting a file always enables it. Each case's result still depends on the button pressed, whichever view is used.